On the goods-editing (shelves) screen, a picture that was just uploaded cannot be removed with a long press, because the screen does not know the server's id for it. Sellers should be able to delete a freshly added picture right away, without reopening the screen.

Right now, after an upload succeeds, the screen builds a GoodsPicture with the uploaded URL and always gives it the id "-1". That marks it as apart from the add tile's "-2" and places it just before the tile. A delete probably sends the picture's id back to the server, so "-1" means the server cannot tell which record to remove. The upload response already returns the new picture's id as goodsPictureUrlId in its data. I parse response.getData() with org.json's JSONObject and use that id. I still set "-1" first and only overwrite it when parsing succeeds, so a missing key or a malformed body leaves the old fallback in place and just logs the JSONException. I don't need Gson here; org.json is already imported for JSONArray.

A test should cover the whole flow on this screen. Tap the add tile, take a camera picture, wait for the grid to grow by one, and read the stored goodsPictureUrlId. Then long-press the new item, wait for the grid to shrink, and check that the record is gone from storage.